The exam list screen, like the other fragment screens, hooks into its base class through methods with unclear single-letter names. View creation, data loading, dependency setup, the loading indicator and messages are all overrides named `a`, `b` or `e_`, told apart only by their parameters. Image loading goes through a similarly unreadable call chain. Nobody can tell at a glance which hook runs when, and a wrong overload is easy to write. I want these hooks, and the image-loading call, to read by what they do. The screen should behave exactly as it does today.

Right now ExamListFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_exam_list`. It overrides `a(Bundle)` to read the `ExamType` argument, and `a(AppComponent)` to build `ActivityComponent`. The loading view goes through `e_()` and `b()`, and messages through `a(String)`. Row images load via `b_2.a(getContext()).a(url).into(...)`. The overloads differ only in parameter types, so the code says nothing about lifecycle order. The base fragment is being reworked to declare descriptive abstract hooks. It builds the component in onCreate, takes the view from the create hook in onCreateView and binds ButterKnife to it, and runs data init in onActivityCreated. So every subclass has to switch its overrides to those names, or it stops compiling. ExamIndexFragment and CourseNiceFragment need the same treatment, and probably other fragments do too.

I rename the overrides rather than keep the old names as forwarding shims. Shims would keep the confusing overloads alive and give two entry points to each hook. The subtle case is the loading hook. Today `e_()` calls `showLoading()`, which probably resolves to a base-class method. Once this override is itself named `showLoading()`, a plain call would recurse forever, so it has to call `super.showLoading()`. Whether the base or an interface really provides that method still needs a check. `hideLoading` keeps calling `dismissLoading()`, and `showMessage` keeps the `com.jess.arms.c.a_2.a` toast call. The adapter's `holder.a(...)` calls also stay as they are. The image chain moves to the readable loader class with `with(...)` and `load(...)`, which must still end in `into` on `iv_img`.

A test should open the exam list with an `ExamType` argument and pin down several things. The presenter gets injected before data init. The list loads and row images show. Show-loading and hide-loading toggle the dialog without a stack overflow. An error message still shows up.